The key store code is hard to read. Its local names say nothing about what they hold: `certificate1`, `certificatek`, `datasign`, `myCollection`, `myAlias`, `mSerial`. Some lines also do nothing, such as a local that is assigned and never read, a `getPublicKey()` call whose result is thrown away, and `toString()` called on values that are already strings. Anyone maintaining key loading, certificate storage, signing or alias cleanup has to work out each name's meaning from context first. I want these methods to read clearly, with no change in behaviour. The same naming cleanup is happening in the neighbouring client and preferences classes.

Today `loadKeyPair` declares `myKeyPair`, assigns it inside the return expression and never reads it. Before building the pair it also calls `certificate.getPublicKey()` once on its own and drops the result. The method that builds `keyPair` further down has the same dropped call. Neither dropped call feeds anything, and `getPublicKey()` is probably a plain getter with no side effect. Removing the dead local and the stray calls therefore leaves the returned `KeyPair` as it is: the certificate's public key and the entry's private key.

Most of the work is renaming. In the old-Android branch of the certificate-storing method, `certificate1` is the certificate parsed from the Base64 `x509` string, so I call it `signedCertificate`. Later in that method the certificate is written with `setKeyEntry` and then read back through `loadCertificate` to confirm the write. That read-back value is `certificatek` today, and `storedCertificate` says what it is. In `signData`, `datasign` holds either the native API result or the `Signature.sign()` output, so `signedData` fits. The two alias loops copy `keyStore.aliases()` into a list before walking it, because entries get deleted along the way. The names `myCollection` and `myAlias` become `aliases` and `entryAlias`.

In the serial-based cleanup loop, `mSerial` holds whatever `DeviceDb.getSecondField(context, currentSerial)` returns. The code only checks that value for null before calling `deleteKey`. I name it `keyAlias` because it is probably the alias stored against that serial, but I still need to check `DeviceDb` before settling on that name. The same loop calls `.toString()` on `myAlias`, which is already a `String`. Dropping that changes nothing, because `contains` and `deleteKey` get the same value.

I considered folding the duplicated "get entry, check certificate, build pair" logic into one helper, since the code clearly repeats it. I decided against it here. Merging the methods changes structure and control flow, and the point of this pass is that every edit can be checked as a pure rename or removal of dead code. That kind of merge belongs in a separate change. I also leave the control flow and the `equals` comparison after the write untouched.

Edge cases to check: the new local names must not shadow a field, or another local in the same method, named `aliases`, `signedData`, `storedCertificate` or `keyAlias`. In particular, `aliases` must not clash with anything in the two loop scopes, which already have a local called `enumeration`. The rest of the sweep goes with this one. `AuthHeaderBuilder` renames its misnamed hash variable. The HTTP client renames the `postRequest` and `handleResponse` parameters that actually carry a client-prod flag and a device serial. The activity renames `serial` to `model`, and `SessionPreferences` renames `lic` to `serial` and uses `Context.MODE_PRIVATE` in place of the literal 0, which keeps the same mode value. Callers pass arguments by position, so none of them need to change.

Tests should show that behaviour is unchanged. For the same key pair and content, `signData` returns a signature that still verifies with SHA256withRSA. `loadKeyPair` returns a pair whose public key matches the stored certificate. After a successful write, the certificate-storing method still returns true. The alias cleanup deletes exactly the aliases containing `currentSerial` when `getSecondField` returns null, and keeps them when it returns a value.